The purchase confirmation in ConfirmRecordClickListener still relies on the old DialogHolder from the app.dialog package and its Builder. Other callers are moving to the dialog.DialogHolder API. This listener should build and show the same titled confirm prompt through that API, so the codebase uses a single dialog holder.

Right now, when the activity is not null, ConfirmRecordClickListener creates a DialogHolder.Builder from app.dialog, sets its title and confirmListener, then builds and shows it. With no activity, the prompt is skipped. The dialog holder now lives in the dialog package and its builder class is AlertDialogBuilder. Several other callers are being switched at the same time, including SwitchClickListener, MemberMenuClickObserver and the wallet handlers, so this file has to follow or it will likely stop compiling.

The smallest fix is to change the import and the builder type and keep everything else. In this file the fields are already called title and confirmListener. That differs from the Kotlin callers, which rename onConfirmListener to confirmListener. A test should check that the dialog shows with the given title and confirm listener when an activity exists, and that nothing shows when there isn't one.